On a device whose language uses a decimal comma (German, for example), opening a shop's detail screen or a goods detail screen for a shop between 1 and 10 km away breaks, because the distance label cannot be built. Separately, tapping the address, phone or image on a shop detail screen whose shop failed to load crashes the app. Both screens should show "1.0km"-style distances in any locale, and those taps should simply do nothing.

In BusinessDetailActivity and GoodsDetailActivity, the 1–10 km branch formats the distance with a DecimalFormat("0.0 ") that takes the default locale's symbols. It then feeds the result to Double.parseDouble before appending "km". Under Locale.GERMANY the formatter yields "1,0 ", which parseDouble rejects. The least intrusive fix is to give the formatter DecimalFormatSymbols(Locale.US), so the output stays parseable and the label keeps its current "1.0km" form. Dropping the parse round-trip would also work, but it would change how the text looks in other cases.

The click handler in BusinessDetailActivity dereferences detail for shop_detail_iv, shop_detail_address and shop_detail_phone. When the shop fails to load, detail is probably still null, so each tap throws. For the image case I fold a null check into the existing condition, which sends it to its existing else branch. For address and phone I return early. In the tests, I put shop 1 about 1000 m north of the city point, set the default locale to GERMANY, and expect "1.0km" on both screens, restoring the locale afterwards. A second test loads a missing shop id, waits for no_data to show, clicks all three views, and expects no activity to have started.